The SubsCenterTest waits are too short for a loaded machine. They give the screen a fixed number of short polls to show a view or fill the category list. When the server answer is slow, the test fails even though nothing is wrong. It should wait long enough for a slow response and still stop eventually.

Today both waits in SubsCenterTest, the one in waitFor and the one polling categoryList's adapter count, loop at most 300 times. Each pass sleeps 50 ms and idles the main looper. That is a budget of about fifteen seconds of sleep, though the real time depends on how long each idle and view lookup takes. On a busy machine the server answer can take many seconds, so the loop gives up first and the test fails on a timeout rather than on real behaviour. Counting iterations is the root issue, because the cap measures passes, not time.

I'll switch both loops to a wall-clock deadline of sixty seconds from System.currentTimeMillis(). The same 50 ms sleep and looper idle stay in place, and the exit condition stays the same. A fast run still leaves as soon as the view is visible or the list has items. A deadline is better than just raising the iteration count, since it bounds real time whatever each pass costs. A short comment explains the minute. A test should still fail cleanly after the deadline when nothing ever arrives.